On the online transaction form's photo upload screen ("资料上传"), a second, empty action bar appears at the bottom of the screen, below the photo slots, alongside the proper titled bar at the top. It looks broken, takes up space under the photos and confuses users about the screen's navigation. The screen should show exactly one visible action bar, the titled one at the top, and a test should guard against the stray bar coming back.

The existing test in OnlineTransactFormActivityTest opens the photos screen, dismisses the guide popup by tapping group_content, and then checks the identity photo slots and the driving-licence list lv_upload_chepai. Nothing checks how many action bars the screen draws. The empty bar at the foot probably comes from the layout or a base activity adding a second MyActionBar, but I still need to find its source in the layout or activity. Whatever the fix, the test has to describe the visible result: one bar, and it carries the title.

An id lookup would not do, because the stray bar may share an id with the real one or have none. So I walk the whole tree breadth-first from the window's decor view, following ViewGroup children, and collect every MyActionBar whose isShown() is true. Checking isShown() rather than mere presence means a bar that is in the hierarchy but hidden, whether it or a parent is gone or invisible, does not fail the test. That keeps the check about what the user actually sees.

I assert the count is exactly one. Then I assert that AppRun.texts on that bar returns only "资料上传", so the single survivor is the titled bar and not the empty one. The check goes right after the guide is dismissed, so the popup's own views are out of the way. It needs imports for ViewGroup, MyActionBar and ArrayList. List.of needs a recent enough Java or desugaring in the test build, which is worth confirming.